The dashboard's investigation progress figures are wrong in two ways. When every row has zero opened and zero updated cases, the stored "new case" and "overall" percentages come out as "NaN%". Otherwise the two-significant-digit format gives odd results: 33.333 shows as "33", and 100 turns into "1.0e+02%". Both figures should always read as a plain number with two decimals, and zero activity should give "0.00%". Separately, several dashboard queries open extra result sets and statements that are never closed, or are replaced without being closed, so database resources leak over time. These should be released.

In the progress calculation, `nc` and `o` are computed by dividing each row's opened count, and its opened plus updated count, by `invTotal` and then scaling by 100. When every row is zero, `invTotal` is zero and both ratios are 0/0, which gives NaN. The NaN then goes through `String.format("%.2g", ...)`. The `%g` format also explains the other symptom: it keeps two significant digits, so values get rounded too hard and 100 switches to scientific notation. I guard each division with an `invTotal == 0` check that yields 0, and I change the format to `%.2f`. That gives "33.33", "6.25", "100.00" and "0.00". I considered guarding only the format, but stopping the NaN before the arithmetic is simpler and leaves no special value flowing onward. The comment inside the loop describes the old NaN behaviour, so it needs updating to match.

On resources, one method uses `chartRs` and `chartStmt` next to the main `rs` and `stmt`, but its finally block closes only `rs`, `stmt` and `conn`. The assessment-by-flow method reassigns `stmt` to prepare `SQL_GET_ASSESSMENT_BY_FLOW` while the earlier `rs` and `stmt` are still open, and it has its own `rs2` and `stmt2` that the finally block never closes. I close the earlier pair right before the reassignment, and I close the secondary pairs in the finally blocks, passing a null connection so `conn` is closed only once by the last call. I still need to check that the inherited `close` helper handles null arguments and that closing an already-closed result set or statement is harmless, because after the early close the finally block closes the same handles again.

Tests should cover three cases: all-zero rows give "0.00%" for both fields, a row at 100% gives "100.00%", and the documented example gives nc 30 and o 40 for the first row and 40 and 60 for the second.